VDResultActivity still uses the old Java-style getters: it calls AppConfig.getSystemBean() and overrides getStatusBarConfig(). AppConfig and the base activity now expose these as Kotlin properties, so the screen no longer compiles against them. It should read and override the properties and keep the same behaviour.

Right now VDResultActivity lazily fills sysInfoBean with AppConfig.getSystemBean(). It supplies the status bar setup by overriding a getStatusBarConfig() function that returns a transparent ImmersionBar. Elsewhere, code now uses AppConfig.systemBean and AppConfig.userInfo as plain properties; the splash view model assigns AppConfig.systemBean directly. The base activity's status bar hook is probably now an overridable val statusBarConfig as well. So both call sites here are stale.

The fix has two parts. The lazy delegate reads AppConfig.systemBean. The override becomes a val with a custom getter. I use a getter rather than an initialised val because ImmersionBar.with(this) needs the live activity and should be built on each access, just as the old function was. Keeping the lazy delegate means homeNavItems still depends on sysInfoBean being non-null. Other activities that override the same hook, or call the AppConfig getters, still need a look. A compile of this screen is the main check, plus confirming the status bar stays transparent.